The ledger detail screen has no test showing that a user can add a category of their own from the category picker. We want coverage of that journey. The user opens the picker on an expense entry and chooses to enter a custom category named "鸽笼". That name should then show as the entry's category and should also appear in the backend's expense category list. Without such a test, a regression in this flow would go unnoticed.

LedgerJobTest already drives LedgerDetailActivity built from the edit() intent, which seeds an expense record. Nothing yet covers the custom-category path through the picker dialog. The picker depends on the category list arriving from the backend, and until then tapping ledger_detail_category_rl asks the user to try again instead of opening the dialog. So I can't click once and assume the fragment exists. I'll loop the click inside waitFor until the "circleDialog" fragment is present. Once it opens, I'll check that its title reads "支出类目", which confirms the seeded record is treated as an expense. Then I'll tap the custom entry, which opens a plain Dialog that I fetch with ShadowDialog.getLatestDialog(). I'll type "鸽笼" into its edit field and confirm.

Saving is asynchronous, so the test should wait for ledger_detail_category_tv to show "鸽笼" before asserting on it. The visible label alone isn't enough proof, because the UI could set it without reaching the server. So I'll also query bookkeeping/category/list with type=2 through call() and require the response to contain "鸽笼". That assumes type=2 means expense, which probably matches the backend, though it still needs a look. Login uses the seeded account 13800000001.